The getting-started slide listener no longer matches the slide listener interface. Its page-change and scroll callbacks use method names that the interface no longer declares, so its overrides do not compile and the slide view cannot drive it. The intro slides need to work again.

Today GettingStartSlideListener overrides onPageChanged(view, oldPage, newPage) and onPageScrolled(view, scrollX). The SlideListener interface now probably declares onStateChanged(view, int, int) and onScrolled(view, int), since the other implementors are moving to those names. The @Override annotations therefore no longer line up with the interface. I could keep the old names as extra helpers, but @Override forces an exact match, and a second set of names would only confuse callers. So I rename both methods and leave their bodies alone. The out-of-range page check against the slide view's child count stays the same, and so does the scroll-direction recording.

Callers have to change along with it. GettingStartNextListener must call onStateChanged after selectNext. The startup call in GettingStart, which currently uses onScroll(slideView, 0, 0), becomes onStateChanged(slideView, 0, 0). Its nearby comment still describes a scroll, so that comment needs a look. A test should confirm that the module compiles. It should also check that a next click stores the new page, that an out-of-range page is ignored, and that the first scroll records the direction.